The API-level checks in the face exercise activity compare the fully qualified android.os.Build.VERSION.SDK_INT against the bare numbers 11 and 21. There are four such checks: three that decide how each countdown step's AsyncTask is started, and one in the sound setup that decides whether to use AudioAttributes. Readers have to remember which release each number means, and the style does not match ordinary Android code. I want these checks to read by platform release name, written the same way everywhere. The app's behaviour on every device must stay exactly as it is.

Today the activity checks the API level in four places. The countdown start in the early hunk and the onPostExecute methods that start Countdown1Task and Countdown2Task compare against 11. If the level is at least 11, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise they call plain execute(). The sound setup compares against 21 to decide whether to build an AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. The logic is right, but the bare numbers are opaque. Each check also spells out android.os.Build in full.

I'll use the named constants. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.LOLLIPOP is 21. I keep the operator as >=, so every branch flips at exactly the same level as before. I'll also write the short Build form throughout so all four checks look alike. I am not taking on the larger cleanup the code points toward, such as dropping the pre-11 fallback or replacing the AsyncTask chain. That would depend on the project's minSdkVersion, which I still need to look up, and it would change behaviour rather than just wording. The explanatory comment about serial execute() stays as it is.

The one thing besides the check lines themselves: the short Build name only compiles if android.os.Build is imported in this file. I need to check the import list and add the import if it isn't there. Since the comparisons are identical in value, there is nothing new for a test to cover beyond a clean build. If anything is worth pinning down, it is that the countdown still advances from 3 to 2 to 1 and the sound pool still loads on the device levels the project targets.